Several boolean checks in the cake object handling code compare explicitly against true or false, as in `isPowerUp() == false` and `respawn == true`. The checks read awkwardly and invite lint warnings. They should use plain boolean expressions, with game behaviour unchanged.

In CakeObjsHandler, three conditions compare booleans to literals. One is `cObj.isPowerUp() == false`, which decides whether a fruit was eaten. Another is `fruitEaten == true`, which gates the bubble sound through SoundHandler. The last is `respawn == true`, which triggers `cake.setRandomCakePos` and `setCenter`. CakeObj has the same pattern in `getPowerUpTitleText` and in the two places that call `reducePowerUpCount`. Other files probably contain more and still need a look.

The fix is to use the value directly, or negate it with `!`. I keep every branch structure and comment as it is. I don't fold the fruitEaten assignment into something like `fruitEaten |= !cObj.isPowerUp()`, because that changes the shape more than this cleanup needs. Since these are primitive booleans, the rewrite behaves exactly the same. No test is needed beyond the existing ones. If I check anything, it is that eating fruit still plays the bubble sound and eating only power-ups does not.